The herbiboar object tracker is hard to read and maintain because its fields, getters and helpers have generic names that say nothing about what they hold. Names like namedObjects, idObjects, regionObjects, pointObjectsOther, activeTypes, targetState, active and watchedPoints do not tell a reader which maps hold footprints, start rocks, trail spots or tunnels. In updateState a local called inRegion actually holds the previous started state. I want every name to say what the thing is in herbiboar terms, with behaviour exactly unchanged, so the task code and tests read clearly.

The tracker sorts spawned tile objects into four maps. Objects whose id is one of 30519 to 30523 go into idObjects. Trail footprints recognised by HerbiboarTrail.isTrailObject go into namedObjects. Objects sitting on a trail location go into regionObjects. Objects at one of the nine fixed points in watchedPoints go into pointObjectsOther. The first set are the rocks a hunt starts from, the second are footprints, the third are the trail spots such as mushrooms, and the fixed points are tunnels. None of the current names says this. A reader of FindingHerbiboarTask sees getRegionObjects().get(trail) and has to trace back through the spawn handler to learn that it means "the object at this spot".

The state fields have the same problem. active is set when the config varbit is positive or a current group exists, which means the hunt has started. activeTypes collects the HerbiboarTrail spots that are lit up. targetState is filled from the clicked point only on the transition from not started to started, so it is the spot the hunt began at. regionWatcher() returns whether any loaded map region is a hunting region. I want all of these renamed to the domain meaning: start objects, footprint objects, spot objects, tunnel objects and tunnel points, started, active spots, start spot, and an is-in-hunting-region predicate.

updateState also needs a cleanup with no change in behaviour. It snapshots active into a local misleadingly called inRegion. It computes a local started, copies it into active, and computes flag, then copies it into reset. It also builds wasInactive and isActive booleans. Once the field is named started, I can assign to it directly. The snapshot becomes wasStarted. The counter n becomes unmatched, because it flips when a pending entry with a positive state adds its footprint ids. The flag and the reset local merge into one variable, and the transition check reads the two booleans inline. The conditions stay the same. reset is nonzero only when unmatched is zero and the hunt has started. The start spot is taken only when wasStarted is false and started is true. The reset() method keeps its initialisation expressions and only assigns the renamed fields. The initConstants lookups, the string table and the isZero/isNonZero helpers I leave alone. Their purpose is unclear and out of scope for a rename.

I prefer renaming over adding comments. The getters come from Lombok @Getter, so the field names are the public API, and a comment would not help callers. That also means the getter names change, so every caller has to follow. FindingHerbiboarTask uses getActiveTypes and getRegionObjects, and the jobs test uses getIdObjects, getNamedObjects, getRegionObjects, getPointObjectsOther and getActiveTypes. Other users, such as overlays, probably call these getters too and still need a search. The package-private getWatchedPoints accessor is written by hand and has to be renamed along with the field.

For edge cases, the only risk is a slip that changes which map an object lands in or swaps a condition. The despawn path has to keep removing the position from all four maps. clearObjects has to keep clearing all four on LOADING and on stop. onMenuOptionClicked has to keep returning early when the hunt has started.

The existing test is what should pin this down. A start rock lands in the start-object map and is gone after stop. A footprint, mushroom and tunnel each land in their own map, and despawning the mushroom empties the spot map. Setting varbit 5742 to 1 yields group A, a single A_MUSHROOM active spot and pending ids 31318 and 31319. Setting it back to 0 clears the group and the active spots. If those assertions pass with only the accessor names updated, the rename has kept behaviour.